Version objects cannot yet be sent to the server: requests need the version as a small JSON payload of the form {"version": "1.20.3"}, and building it by hand at each call site invites inconsistencies. Version ordering also goes through separate per-field accessor objects instead of reading the version's own numbers. It should compare major, then minor, then patch, exactly as it does today.

Right now compareTo in SemVer builds an array of three Callback accessors (MajorVersion.property, MinorVersion.property, PatchProperty.patchProperty). It calls each on this and on other, then compares the results with MiscUtils.compareNullable and returns the first non-zero result. That is a roundabout way to read three fields of the same class. It also ties SemVer to those accessor objects, which exist only to serve this comparison. I'll pair the fields directly as {this.major, other.major} and so on, and compare each pair with Kotlin's compareValues, which also tolerates nulls. The order stays major, minor, patch, and a zero result still falls through to the next field. Whether the accessor classes can then go away is a separate check.

For the payload I'll add toJson, which returns a JSONObject with a single "version" key holding toString(). That way the wire format follows whatever toString produces. JSONObject.put declares the checked JSONException, which cannot really happen for a string value, so I'll rethrow it as IllegalStateException rather than pass the checked exception to every caller. Tests should check that versions differing only in major, only in minor and only in patch order correctly, that equal versions compare as zero, and that toJson's "version" field equals toString().